The church app's tests have two gaps. When a part search finds no churches, they check the toast and the cleared data array but never confirm the on-screen list is empty, so stale rows could linger unnoticed. The announcement round-trip uses only plain text, so a message with commas, slashes or question marks could be corrupted on its way to the list without any test failing.

In the empty-search test, clicking btn_search_part produces the "No Churches Found." toast, and the test asserts that constantvalues.jsonArrayALLChurchs has length 0. The data array is not what the user sees, though. If the screen keeps an adapter from an earlier search, or the array is emptied without notifying the list, the ListView still shows old churches while this test passes. I want one more assertion: the adapter behind R.id.listView reports a count of 0. That pins the visible outcome rather than the internal state. I'm not going to add a stricter check on something like an empty-view label, because the lines give no sign that such a label exists.

For the announcement flow, the test fills ed_name, ed_mobile, ed_email and ed_message, clicks btn_send, waits for the "has been sent" toast, then goes back and reads getReason() from the first row of list_announcement. The message has no punctuation, so any encoding step on the way through goes untested. Commas, a slash and a question mark are the characters most likely to be mangled by form or query encoding. Only the typed text and the expected reason have to change together, and they must match exactly. The probable failure is a truncated or escaped reason in the list.